The refuse-reason edit dialog has two problems. A bottom message given to the dialog builder never appears, and the star-rating edit dialog has the same gap. Tapping a reason tag after typing your own reason glues the phrase straight onto the typed text with no separator. Tag taps can also land in the wrong dialog's text field. Reasons should read cleanly and go into the dialog that was tapped, and the builder's bottom message should show.

In UIEditDialog's Builder, create() applies the positive button, negative button and hint to the layout. It never applies the bottom message, so a value set through setBottomMsg on the builder is dropped. UIStarEditDialog's create() skips it in the same way. The fix is to call setBottomMsg(layout) in both. The tag click handler writes through the static messageTV, which belongs to whichever dialog was built last. An earlier dialog that is still on screen would get its tags written into the wrong field. Rather than keep a static field in sync, I'll look the field up from the tapped view with v.getRootView().findViewById(R.id.content_tv), so each tap reaches its own dialog's field.

When a phrase is appended, it goes directly after the current text. Typed text without a trailing separator merges with the phrase. I'll compute a separator once per click: ";" if the text ends in any character other than an ASCII or full-width semicolon, else nothing. Empty text does not match, so it gets no leading separator. Removal keeps its existing separator rewriting. The tests pin down two things. First, a builder given a bottom message shows exactly that text in bottom_msg. Second, with "没有时间" typed, tapping foundation_tag twice leaves "没有时间;". After the text is cleared, tapping major_tag still yields "专业不对口;".